The dashboard's database callbacks, ProfileLoadCallback among them, implement an interface named s5.p_2 and work with types such as s5.c_2 and s5.d_2. They call methods named C, b and d, which tell a reader nothing about what they do. These classes are ordinary Firebase Realtime Database value listeners. They should be written against the public Firebase database API so the code is readable and can be maintained without knowing what the opaque names mean. Behaviour must stay exactly the same. Kind 0 still drives the export, and every other kind still toggles the profile promo view.

ProfileLoadCallback serves two owners, chosen by kind. When data arrives for kind 0, it takes the first child of the snapshot through OptionalResult.first. If that child exists and holds a non-null Long, it stores the value in ExportFragment.sessionCount. It then calls ExportFragment.startExport in every case. For any other kind, it reads a Boolean and sets ProfileFragment.promoView from it. On error, kind 0 calls showExportError. The problem is that all of this is written against s5.p_2, s5.c_2 and s5.d_2 and their single-letter methods, which hides what the class is.

The opaque types map directly onto ValueEventListener, DataSnapshot and DatabaseError. The methods map the same way: C becomes onDataChange, b becomes onCancelled, the snapshot's b() becomes getChildren(), and d(Class) becomes getValue(Class). This class only needs a type swap, because it uses nothing beyond the first child and typed reads. I keep the OptionalResult.first call and the existing casts and control flow as they are. OptionalResult.first is now handed an Iterable<DataSnapshot>, and whether it accepts a plain Iterable still needs a look. The sibling listeners ProfileSyncCallback, FriendLoadCallback, FriendsSyncCallback and FriendsTimeSync have to move to the same API at the same time. Whoever registers these listeners probably has to pass them to Firebase query methods that expect ValueEventListener.

The edge cases to preserve are these. With no children, or a null Long, sessionCount stays at whatever loadPlan set and startExport still runs. A null Boolean counts as false, so the promo view shows. A test should cover kind 0 with an empty snapshot, a null-valued first child and a real Long, checking both sessionCount and that the export starts. It should also cover the other kind with true, false and null values, and check that onCancelled for kind 0 reaches showExportError.